The service-type lookup for NG-WDM boards still relies on the GNU Trove primitive collections. These are its map of slot IDs to boards, its per-slot port maps, the cached board and port modes, and the lists of service types it returns. Other modules in this area are moving off Trove onto Eclipse Collections, and the signatures shared with them (the service-type query helper, board lookup, and the port-attribute map) have to change in step. This class should work entirely on Eclipse Collections primitive types. Which boards are queried, which service types come back, and how the caches get filled must stay as they are now.

Today the class holds its caches as Trove types. cacheBoardModeMap and cachePortModeMap are TIntObjectHashMap instances. Slot lists are built up as TIntArrayList. Walks over cacheBoardMap go through a TIntObjectIterator: the code calls advance(), then key() and value(). Three methods walk the board cache this way. The first collects slots whose board supports W32BD_ATTR_SUBBDTYPE or a board mode, and skips type 1573. The second splits slots into a 1573 list and a from-NE list for the service-range queries. The third builds the per-slot port maps. The public and protected methods take and return Trove types too: getServiceType, getBoardListMode, getSevTypeFromFile, getXCLevelList and the overridden findBoard.

The move is forced from outside. TEQueryServieType.queryServiceType now takes an IntArrayList and IntObjectHashMap parameters and returns Hashtable<String, IntArrayList>. queryServiceTypeRange probably returns the same shape. The parent TEGetServiceType very likely declares cacheBoardMap, cacheSlotPortMap, cacheRangeTable and findBoard with Eclipse types now, since findBoard is marked @Override. If this class kept Trove, it would not compile against those signatures. So I swap every Trove type here for its Eclipse counterpart. TIntArrayList becomes IntArrayList and TIntObjectHashMap becomes IntObjectHashMap.

Iteration is the only real change in shape. Eclipse's IntObjectHashMap has no advance-style iterator. I could use forEachKeyValue with a lambda. But the first loop uses continue, and all three loops write to locals declared outside the loop (slotID, boardType, portMap). A lambda would need those locals to be effectively final, or the bodies would have to be rewritten. Keeping an explicit loop over keyValuesView().iterator() changes the least. Each step yields an IntObjectPair, and getOne() and getTwo() stand in for key() and value(). This needs imports for java.util.Iterator and IntObjectPair.

Most other calls carry over with the same names and meaning: add, size, isEmpty, get, putAll, and putAll between two IntObjectHashMaps. One difference needs a look. Trove's get on a missing key returns the map's no-entry value, which is null for object maps. Eclipse also returns null. So the null checks on cacheBoardModeMap.get(slotid), and the null port map in getSevTypeFromFile, behave as before. Anything that turns a list into an array, for example in createObjTypeIDImpl, needs checking: Trove's toArray() should become toArray() on IntArrayList, which also returns int[]. The remaining body of getBoardListMode, and the integration-status branch that fills the map from the alarm adapter, need the same check. Callers in other files that receive these return types, such as getServiceType consumers and subclasses overriding getBoardListMode or getSevTypeFromFile, must be migrated too.

Iteration order is not guaranteed by either library. The slot lists come out in hash order either way. Nothing downstream appears to rely on that order, but the query helpers should be checked for assumptions about sorted slots. An empty cacheBoardMap still yields empty lists, and the guarded query calls are still skipped.

A test should build a cacheBoardMap with a type-1573 board, a board that supports board modes, and one that supports neither. It should then check three things. The mode query receives only the supporting slot and never the 1573 slot. The 1573 slot goes to queryServiceType while the others go to the range query. getServiceType returns the same integer contents as before for a cached key. A case where a slot has no entry in cacheBoardModeMap should confirm that getXCLevelList still treats the missing value as null.